The background task that saves an edited meaning for a word is hard to read. It copies the same fields (the word, the new meaning, the activity) into local variables twice. One of those locals has the same name as the activity field and hides it. This makes it unclear which value each step uses. The code should read plainly. Every table update and preference write must behave exactly as it does today.

Right now `WordUpdater.run` builds a `ContentValues` with "word" and "b_meaning". It writes that to `wn_history_new`, `wn_lwp_new` and `wn_word_of_day`, each keyed by `word='…'` with `Util.escapeQuotes`. Then, if both strings are non-null and the word equals the stored "k44" value, it writes the meaning to "k45". Along the way it copies `this.word`, `this.newMeaning` and `dictionaryActivity` into `word`/`meaning`/`d`, and again into `s`/`s2`/`dictionaryActivity`. The last one shadows the field. The values are identical each time, so the copies only add noise. I'll drop them and refer to `word`, `newMeaning` and `dictionaryActivity` directly. This is the same kind of tidying being done elsewhere, such as removing redundant casts and dead calls.

The one thing to confirm is that these fields are not reassigned while `run` executes. If they were, a snapshot in a local would behave differently from reading the field. They are probably set once at construction, but I'll check before relying on it. The null guard on `word` and `newMeaning` stays where it is, and the "k44"/"k45" comment still holds. The later `this.word`/`this.dictionaryActivity` uses in the favorites check are untouched. A test should check three things. All three tables get the new `b_meaning` for that word. "k45" changes only when "k44" matches. And "k45" is left alone when either value is null.